The editor callback that handles range, speed, reset, trim close and dismiss events calls activity methods under names the reverse-effect activity does not offer, such as notifyMediaChanged, setSpeedRatio, initializePlayer, updateCameraButtonState and handleLeaveOp. The code cannot build against the activity as it stands, so the editor is stuck. The callback should use the activity's real helpers for the same steps: mark the saved state stale, set the texture ratio for the chosen speed, clear the trim panel, show the controls again, and open the export prompt on dismiss.

Right now EditorCallback reaches into VideoEffectReverseActivity through instance calls. These are notifyMediaChanged on every range, speed and reset event, setSpeedRatio with 0.5625 for speed tab 5 and 1.0 otherwise, initializePlayer after releasing the trim panel, updateCameraButtonState afterwards, and handleLeaveOp on dismiss. The activity's API is a set of static helpers that take the activity as an argument. These are resetSaved, resizeTexture, clearTrimPanel, showControls and showExportDialog. MusicSelectHandler, VideoPlaybackListener, AudioTabRunnable, TmpPathHandler and AdLoadClickListener move the same way, so I keep to that pattern instead of adding instance wrappers back onto the activity.

The mapping I follow is this. Every notifyMediaChanged becomes resetSaved(activity). The two setSpeedRatio calls become resizeTexture(activity, ratio) with the same 0.5625 and 1.0 values. initializePlayer becomes clearTrimPanel(activity), still after the panel is taken off its parent and released. updateCameraButtonState becomes showControls(activity), and handleLeaveOp becomes showExportDialog(activity). I keep everything else in each method as it is. That covers the videoView null checks, setting trimVisible to false on reset, restoring the range from 0 to getTotalDuration, and posting InitialDurationUpdater so the labels reset after the callback returns. The name-to-name mapping is probably right, but I still need to check that each helper does what the old call meant, mainly that clearTrimPanel does not re-create the player.

Ordering matters in a few spots. resetSaved still has to run before the range or speed reaches videoView. On both close paths the trim panel has to be released before clearTrimPanel runs, and showControls has to run whether or not a panel existed. A test should check three things. Speed 5 should give a ratio of 0.5625 and speeds 1 to 4 should give 1.0. Reset should hide the trim panel and restore the full range. Dismiss should open the export dialog.